FlatButton has several casts that do nothing: a String cast to String, an int cast to int, and float casts on values that are already floats or already force float division. They clutter the code and set off compiler and IDE warnings about redundant casts. I'd like them cleaned up so the warnings go away, with no change to how the button behaves or draws.

In `setTitle` and `setValue`, the parameter is already a String, so casting it to String in the ternary does nothing. In `onDraw`, `ww` is declared as an int, so wrapping it in `(int)` before passing it to `drawText` does nothing either. In the font-size code, `fm.bottom` and `fm.top` come from `FontMetrics`, whose fields are floats, so their difference is a float. Dividing a float by `px` gives float division as long as `px` is not a double, which makes both float casts unnecessary. I'm only removing these casts. The nearby casts that really convert something stay: `(int)(getHeight()*0.5+...)`, `(int) paint.measureText(...)` and `(int) (px * ratio)`.

Each removal gives the same value as before, so null still maps to an empty string, and text placement and font size do not change. The ratio line needs the most care. If the numerator were ever an integer expression, dropping the casts would turn it into integer division. Because the FontMetrics fields are floats, that cannot happen here. No other files need changes. A test could check that `setValue(null)` makes `getValue()` return an empty string and that the computed font size is unchanged for a given `px`.